The preferences helper that stores puzzle progress is hard to read and maintain. Its key-building code is long and repetitive, and several parameter names do not match what they hold: the solved-count methods take a grid size and a time in seconds, the completeness value is called `screenId`, and the level is called `screenId` elsewhere. Please clean this up so the code reads clearly and names match their meaning. Every stored key must stay exactly the same, because players' saved progress, unlock state, scores and solutions have to keep loading after an update.

Every key in this class is built by calling `keyPrefix`, which joins a string and an int with no separator, and then appending a fixed suffix. Right now each call site does this with a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain, and `keyPrefix` itself uses the same pattern. `getSolvedCount` and `saveSolvedCount` go further and wrap the int pack value in its own `StringBuilder` just to turn it into a string. The result is correct but very hard to scan, and it makes it hard to confirm that a writer and its reader build the same key.

The names add to the confusion. The comment on the solved-count methods describes the first two arguments as parts of a key like "25solved_key", but they are called `currentLevelPack` and `gameLevel`. From what the methods store, they are really a grid size and a time in seconds. In `saveCompleteness`, the value being saved is named `screenId`, even though it is the completeness figure passed to `Math.max`. The solution methods and `keyPrefix` also call the level `screenId`, while every other method calls it `level`. In `saveBestScore` the score is called `counts`, and its doc comment repeats that word. I want names that say what the values are: `gridSize`, `seconds`, `solvedCount`, `completeness`, `level` and `moves`.

I'm choosing plain string concatenation. The compiler turns it into the same kind of building, so `keyPrefix(fileName, level) + "l" + index + "x" + i` gives the same text as the old append chain. I considered putting all the suffixes into named constants or a key-builder helper, but that adds new parts for no real gain. Concatenation keeps each key readable right where it is used. The `(Point)` casts in `saveLevelPoints` can go, since `pointList` is already an `ArrayList<Point>`.

The main risk is changing a key without noticing. Renaming a parameter does not affect callers, because Java passes arguments by position, so the call sites do not need edits. However, each suffix has to stay exactly as it is. That includes the misspelled "completness_key", which both `saveCompleteness` and `getCompleteness` use and which existing saved data depends on. Correcting the spelling would leave stored completeness values unread. I also need to keep the same order of pieces in the point keys ("l", index, "x" or "y", i) and the same default values: 0 for counts, scores and coordinates, 1 for a missing stack count, and false for the flags. Logic such as the max and min handling and the single commit in `saveSolution` stays as it is. I'm also updating the `saveBestScore` doc comment so it uses the new parameter name.

There is nothing else in this class to change. `getFlag` and the parts I'm not touching already avoid this pattern or are outside this cleanup. The public method signatures keep the same types and order, so other code should compile without changes. Still, it's worth a quick search to make sure nothing depends on the old parameter names, for example through reflection or generated docs.

A test should check that the keys are byte-for-byte identical to before. Using an in-memory or mock SharedPreferences, it should confirm that `saveSolvedCount(5, 30, n)` writes "530solved_key", that `keyPrefix` with "pack" and 12 gives "pack12", and that the completeness, best-score, unlock, solution-saved, pointsets and per-point keys match the old strings. It should also check round trips: a saved solution loads back with the same stacks and points, the solved count never decreases, and the stored completeness keeps the higher value.